When the adaptive buttons layout has no children, the spacing is still subtracted once, so the computed total width comes out negative. An empty layout should measure as zero width instead of relying on a negative number downstream. Layouts with one or more buttons should measure exactly as they do now.

In AdaptiveButtonsMeasurePolicy the total width is the sum of child widths plus `spacing.roundToPx()` times the number of gaps, taken as `placeables.size - 1`. With one or more children that count is right: one child gets no spacing, and the commented example of 80, 100 and 60 with 8px still gives 256. With zero children the count becomes -1, so totalWidth is minus one spacing. That always passes the `totalWidth <= constraints.maxWidth` check and takes the single-line branch, where the negative value probably feeds the reported width, which is wrong and may trip layout checks.

I clamp the gap count with `coerceAtLeast(0)`. Clamping the count rather than the final width keeps the formula meaning "gaps between children" and changes nothing when there is at least one child. Tests should cover zero children giving total width 0, a single child with no spacing added, and the three-child example still summing to 256.